In KeyConceptsBinding, the fields holding the included layouts have misleading names. The include that receives the screen's item and sits inside the reminder area is called reminderCell, but it is really the switch row. The one called titleTextLayout is really the footer. Anyone wiring up the screen or reading the binding is pushed toward the wrong view. Neighbouring bindings such as PairingCardBinding have the same naming problem with their includes. The includes should carry names that match what they display, and behaviour should stay exactly the same.

Right now KeyConceptsBinding keeps three included bindings: toolbar, reminderCell and titleTextLayout. It registers the last two with setContainedBinding when they are non-null. In executeBindings, when flags 0x28 are dirty, it sets reminderView visible according to reminderVisible and passes item to reminderCell.setItem. It then runs executePendingBindings on toolbar, reminderCell and titleTextLayout on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner touch the same three includes. The logic is fine. The trouble is only the names. The include that gets the item is the switch row, and the include named after a title is the footer.

I'm renaming reminderCell to switchItem and titleTextLayout to footer at every place they are used: contained-binding registration, setItem, pending execution, the pending check, invalidation and lifecycle propagation. I'm keeping each call order, toolbar first, then the switch, then the footer (registration puts the footer before the switch), and leaving the 0x28 mask and the reset to 32 untouched. That way only the names change. I'm not reordering or merging the calls, so any order-dependent behaviour stays as it is. The field declarations and the constructor that assigns them have to change too. So do any fragments or activities that reach binding.reminderCell or binding.titleTextLayout, and those still need a look. PairingCardBinding gets the same treatment, with its progressIndicator fields becoming primaryItem, secondaryItem and tertiaryItem.

A test should check three things. When the item or the visibility flag changes, the switch include receives the item and reminderView visibility follows reminderVisible. invalidateAll and hasPendingBindings reach both renamed includes. A lifecycle owner set on the parent is forwarded to switchItem and footer.